The railing loot table code in the loot table provider is hard to read. Its four per-side pool builders are local variables written in upper case as NORTH, SOUTH, EAST and WEST. These look like constants and share their names with the RailingBlock side properties used on the same lines. The list that holds all four pools has a singular name. I want the names to follow normal Java style and to say what each thing holds, so the method reads clearly. The generated loot table must stay exactly the same.

The method builds four loot pools, one for each side of a railing. All four have the same shape: they drop the item, roll once with a bonus roll of zero, and carry a block-state condition that requires one RailingBlock side property to be true. The builders are stored in locals named NORTH, SOUTH, EAST and WEST. Each declaration then refers to RailingBlock.NORTH and the others within the same line. The code compiles, and the qualified references point to the block properties, but a reader sees the same word used for two different things. Upper-case locals also look like static constants, which these are not. The four built pools go into a list called pool and are passed to pools(...). The singular name hides that the table has several independent pools.

The fix is a rename only. I call the builders northPool, southPool, eastPool and westPool, and the list pools. I considered a helper that takes a property and returns a builder, since the four lines differ only in that argument. That would remove the repetition, but it changes the method's structure, and this pass is only about naming. I keep the two existing comments: one on how the pools differ, one on why order does not matter. Both still describe the code accurately.

This is behaviour-neutral. The method still adds the pools in north, south, east, west order. Each pool keeps its condition, and the same list reaches pools(...). The edge cases in the comment do not change: with north and east set, two pools pass, and with no side set, none passes and nothing drops. The same naming cleanup probably belongs elsewhere, for example the capitalised BottomShape parameter in MetalWalkwayStairsBlock and the fence lambda parameter in ModModelProvider, which actually receives a model identifier. The RailingBlock shape constants also need their names to match the edge each one covers. Each of those needs checking on its own so that the effective shapes stay the same.

To check it, I run data generation and compare the railing loot table output with the current output. It should match exactly: four pools in the same order, each with its single side condition. A test that loads the table and evaluates it against a state with two sides set, and against the default state, would pin this down. It should get two drops and no drops.